Sharing a card as an image has three problems. First, after a share, every child of the captured group keeps a solid white background. This wipes out whatever background the card rows had before, so the on-screen card looks different from then on. Second, if the fragment has already detached when the share runs, the save path can crash because there is no context. Third, when writing the PNG fails, the caller still gets the file back as if the write had worked, and may share a missing or broken image.

The capture should leave the view exactly as it was. Saving should return nothing whenever it cannot produce a valid file.

Right now captureGroupBitmap adds up the children's heights and calls setBackgroundColor with white on each child, so transparent areas don't come out transparent in the PNG. It then draws the group onto a canvas. Nothing puts the old backgrounds back. The white persists on screen after the share, and any drawable background (a selector, a ripple, a rounded shape) is replaced for good.

The fix is to store each child's getBackground() in an array sized to getChildCount() before overwriting it, then restore the saved backgrounds in a finally block. That covers the normal return and the OutOfMemoryError path. I use setBackground with a ColorDrawable, not setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, which would change the very object I saved. A new drawable leaves the saved one untouched. The restore loop is bounded by both the array length and the current child count, so it won't index past the end.

Drawing into a canvas of fixed height could be replaced by an alternative that paints white underneath the whole canvas, with no touching of children at all. That is a bigger behavioural shift, though: whole-canvas painting also affects how gaps between children render. So I'll keep the current approach and make it reversible.

In the save method, getContext() can return null once the fragment is detached. I'll read it once into a local and return null early if it's missing. Bitmap.compress reports success as a boolean, and today that result is ignored. I'll return null if compress reports failure. The two catch blocks for FileNotFoundException and IOException also fall through to return the file, so each will return null instead. Callers probably already handle a null return, since the method returns null early in another case, but that still needs a check.

A test should capture a group whose children have distinct backgrounds and assert the same drawable instances are back afterward. It should also check that saving returns null when the context is gone.